The helper that turns a response code and detail code into error-message entries is called through `a_2.o`, a name that tells readers nothing. Many view models import and call it this way. Give it a descriptive name everywhere, so the error-reporting paths are readable and easier to maintain.

Every error-handling path here calls `a_2.o(list, responseCode, detailCode)` to append code-derived messages to a list before the optional detail description is added. The same helper shows up in `BillerSearchResponseHandler` and across many view models. Some of those view models also import `BundleArgsChecker` from the same package, so its functionality probably needs to be gathered under a clearly named entry point. I'll call it `BundleArgsChecker.addErrorCodes`. I'm keeping the argument order and the append semantics exactly as they are. Which callers clear the list first and which accumulate stays each caller's own business. That includes this handler, where errorMessages is never cleared.

In files that already import `BundleArgsChecker`, I only drop the `a_2` import. In the others, I swap that import. The files not in view still need a check so that no `a_2` reference is left. A test should pin down that the entries added for a given code pair are unchanged and come before the description.